When the saved access token has expired and I tap delete on an address in the address list, the app renews the token but the tapped address does not reliably get deleted. After renewal it should delete exactly the row I tapped, show "删除成功", and leave the others in place.

The address list, like the other screens, compares token_time with the current time before it sends a request. If the token has expired it calls getAccessToken, and when renewal finishes it probably picks the pending action back up from a post_type value. The delete path probably does not record that a delete is pending, or which address it was for. So after renewal the screen runs some other action, such as the initial load, or works from a stale position. I want the delete to remember both the action and the tapped address before it asks for a new token, then run that same delete once renewal succeeds. The alternative of blocking until a token arrives does not fit how these screens already resume work from a callback. The same renew-then-resume gap probably exists in the notifications, wallet and profile screens, which need a look too.

The test should seed 张三 and then 李四, open the list with both rows, and force token_time to 1L so that renewal is needed. It then taps delete on row 0. It should check for the "删除成功" toast and an adapter count of 1. It should then open a fresh list and check that the one remaining row is 张三. That last check shows the tapped row was deleted and not the other one, and that the deletion reached the server, not just the local list.